When a buyer picks a specification in the bottom spec dialog on the goods detail page and goes on to the order confirmation screen, the order carries no specification description, and the price passed along is the default specification's amount rather than the chosen one. The confirmed order should reflect the selected specification and its price.

Right now the confirm activity sets the order's specification with `setGcoSpecification` straight from the intent extra "categrydesc". The path through ZongHeBottomAlertDialog never puts that extra, so the value comes out null. The dialog also sends "goodsSignPrice" as `defaultSps.getGsiAmount()`, which is the default spec's amount and ignores the user's selection. The detail activity already keeps the chosen description in `XianshiConmmodityParticularsActivity.instance.categrydesc`. The confirm screen already falls back to that same instance for `perPrice`, so I'll use the same pattern here. I read the intent extra first and fall back to the instance field only when it is null, so callers that do pass "categrydesc" still behave as before.

In the dialog I'll send `goodsPrice` in place of the default amount. A test should open confirmation through the dialog with a non-default spec and check that both the specification text and the sign price match the selection. One case still needs a look: whether `instance` can be null when this screen is reached from somewhere else.